The save/restore path in the Maps activity holds its trip-state JSON and SharedPreferences in one-off locals (`json2`, `preferences`) that are used once and add nothing. Tidy this so the code reads more directly, with no change to what is stored or restored.

When the activity resumes and `Maps.data.isRunning()` is false, the code reads the "data" string from `sharedPreferences` into a local `json2`, then passes it to Gson to rebuild an `ImportantDwala`. In onPause it copies `sharedPreferences` into a local `preferences` only to call `edit()` on it. Neither local carries meaning or is reused, so I am inlining both. The same kind of inlining is happening in the other activity (the `Display` local and the service `Intent` locals), and I want this file to read the same way.

The behaviour has to stay exactly the same. The key "data" and the "" default stay, and the comment that ties the read key to the one written in onPause stays accurate. The save side still builds `json2` from `data`, because it goes into `putString` on the next line. No other code changes follow from this. A round-trip check is enough to confirm it: pause, then resume while the trip is not running, and the restored instance should equal what was saved.